Several Robolectric test classes each build their own path into the app's downloaded-products folder under the files directory. ProductMenuTest, UnitsTest, UnitViewerTest and ProductsTest each have their own copy of this path logic, and the shared AppTest setup has another. The copies differ in how much of the path they fix in advance. The tests should all locate downloaded files in one consistent way, so the folder layout lives in a single place and the assertions read clearly.

Right now ProductMenuTest has a private unit(path) helper. It resolves the path against context().getFilesDir() under "app_products_download/P1/". It checks extracted files such as U1/unidad.json, U2/piezas/libro/index.html and P1_block/piezas/guia.pdf. It also checks that the unit folders are gone after "Eliminar todas las descargas". UnitsTest has an identical helper. UnitViewerTest's version already fixes "P1/U1/". ProductsTest builds the File inline, and AppTest builds one with string concatenation when it seeds a unit. The tests hard-code different amounts of the prefix, so a change to the download location would mean editing every class.

I'll put one protected method in AppTest, called downloads(path). It takes a path relative to "app_products_download/" and returns the File. AppTest's own seeding code will use it too. I'm taking the bare root rather than a per-product prefix because ProductsTest needs paths in both P1 and P2 and checks for P1.zip at the root. Each call site will write the product code out, for example "P1/U1/unidad.json". With that, the private helpers and the java.io.File imports in the test classes can go. The assertions keep checking the same files, so the tests should behave the same. I'll check that every former call site now passes the right prefix, because one missing "P1/" would make an exists() check quietly look in the wrong place.